The discussion save-finish callback, like its sibling callbacks, is noisy. It casts the binding's swipeRefresh view to SwipeRefreshLayout everywhere, even though the view is already that type. It also calls json.toString() and throws the result away. The code should read cleanly with the same behaviour, and without imports it no longer needs.

In DiskusiSaveFinishCallback, onError passes activity.binding.swipeRefresh to RefreshHelper.setRefreshingAndGetError through an explicit SwipeRefreshLayout cast. onResponse first calls json.toString() and discards the result, then stops the spinner through the same cast. The binding field is probably already typed as SwipeRefreshLayout, which would make the cast redundant. The toString call has no effect. I'll drop both, and with them the SwipeRefreshLayout import. I'm not replacing the cast with some helper, because the plain field access is enough.

Before relying on this, I need to confirm that the binding field's declared type compiles without the cast. I'll do the same cleanup across the other diskusi and evaluasi callbacks, LoadListCallback and ShowRefreshRunnable, so they stay consistent. Behaviour must not change. The spinner still stops before parsing, and the toast still shows whether or not the save succeeds. A compile check and one run through both the save and error paths would pin that down.